Picking a local video can crash the screen when the chosen file name has no dot. The format check also accepts files whose extension only partly matches a supported one, such as ".mp" or a name ending in a bare dot. In addition, the background loading thread never finishes after it posts its result. Unsupported or extension-less files should get the normal "wrong format" dialog, and the loader thread should end cleanly.

The selection check takes `selpath.substring(selpath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws, so there is an exception where the user should see the dialog. Clamping the index with `Math.max(0, ...)` fixes this: with no dot the whole path becomes the "extension" and the lookup fails. The lookup itself is a plain `indexOf` on the comma list, so any substring passes. ".mp", ".m" or a lone "." are all found inside ",.3gp,...,.mpg4". I'll wrap both sides in commas, with a trailing comma added to the list, so only whole entries match. That is simpler than rewriting the list as a set. A test should cover "clip.MP4" accepted, ".mpg4" accepted, and "clip", "clip.", "clip.mp" and "/a.dir/video" each showing the dialog without throwing.

Separately, the loader thread's Runnable sends its message to `load_handler` and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread probably lives forever on each load. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return at once, and the thread ends. I still need to confirm that `Looper.prepare()` is called earlier in that run method, or `myLooper()` would be null.